When an SFTP plugin command such as copy fails on the server (for example, copying to an owner name that /etc/passwd doesn't contain), the caller's listener receives the error text as a "progress" message rather than a "failure". So the command never reports that it ended badly. Any command the server refuses should finish with a failure call that carries the error message, so callers can tell success from failure.

Right now, copying to the owner "nobody" produces a listener message that starts with "progress No such name in /etc/passwd". The server's error text reaches the caller through the progress channel, and the command never terminates with failure. The likely cause is that the service's response handling treats any non-success reply as intermediate output rather than as a terminal error. I would rather fix this in the shared path that ends a command than patch copy alone. The other operations (remove, rename, makeDirectory, setPermissions, chmod, setGroup, uploadFile, move) probably go through the same handling, and each of them should also end with failure when the server refuses.

The test should pin down two things. First, the copy case now starts with "failure No such name in /etc/passwd". Second, each of those eight commands, run against a missing path or a bad group such as "nogroup", produces exactly one message starting with "failure ". That means eight in sequence, with no stray progress messages between them. Existing success paths and the "failure Could not find" result for an unknown connection should stay as they are.